The generated response adapters put redundant casts on adapter results, for example "as String" after stringAdapter.fromResponse. The adapter already returns the right type, so the casts are noise and probably trigger compiler warnings. The generated code should read cleanly, with no unneeded casts.

In IdentifiedAdapter the read loop assigns typename and id from Adapters.stringAdapter.fromResponse, and each result is followed by "as String". The adapter is typed to return the field's type, so the cast adds nothing. The same pattern shows up across sibling adapters: "as String?" on nullableStringAdapter results, "as Boolean?" on nullableBooleanAdapter, and a list cast on a composed nullable-list adapter. Since the emitted expressions already have the right static type, the cleanest fix is to stop writing the cast. Suppressing the warning would leave the noise in place. There is also a stray ".toString()" on a string literal in a "__typename was not found" exception, which I clean up in the same pass.

Runtime behaviour should not change. A downcast to the type the expression already has can never fail, and the surrounding control flow stays as it is, including the rewind-to-fragment branch. For tests, I would regenerate the expected fixture outputs, check that they compile without unchecked or useless-cast warnings, and confirm that parsing gives the same objects as before.